The tip dialog shown after an ad finishes lives in the webdialog package under the meaningless name `Dialog2`. Anyone reading the ad flow, including the pending-dialog handling and `showAdWithDialog`, cannot tell what the class does without opening it. The dialog class should get a name that says it shows an ad tip, and ad-related code should use that name consistently. Behaviour must stay exactly the same.

In AdController the dialog class appears in five places. It is in the import from the webdialog package. It is the type of the `pendingDialogConfig` field. It is the config object built when a tip has to wait, where `duration` is set to -1 and `message` to the tip. And it is the parameter type of the public `showAdWithDialog`. Once the ad is released, the code takes the top activity from `ActivityUtils.getTopActivity()`, builds the dialog, and shows it with the pending config if that config is non-null. It then clears the config whether or not an activity was found. None of this is wrong. The problem is only that the name tells a reader nothing.

I'm renaming the class itself rather than adding a subclass or alias. A thin wrapper would leave two names for the same thing, and the vague one would stay in use. So the class in the webdialog package becomes `AdTipDialog`, and its nested `Config` moves with it. In this file I update the import, the field type, the local config, the parameter of `showAdWithDialog`, and the construction site. The local variable `dialog2` becomes `dialog` so the old name doesn't survive. The null checks, the clearing of `pendingDialogConfig`, and the handler calls stay as they are.

The class file and any other callers of `Dialog2`, or of `showAdWithDialog` with a `Dialog2.Config`, probably also need updating. I still need to search the project, including any layout or resource references to the class. A full compile is the main check. A behavioural test should confirm that a deferred tip still appears on the top activity with the same message and duration, and is shown only once.